The channel recommendation adapter and its sibling adapters override RecyclerView.Adapter methods under opaque single-letter names: a(true) in the constructor, b(position) for the item id, and a(...) for both view-holder creation and binding. Their holder type is written as RecyclerView.u, and the log tag field is lowercase. Readers cannot tell which lifecycle callback each override is. Reviews and debugging of binding bugs are slow as a result. The adapters should read as ordinary RecyclerView code, with the standard callback names and holder type, and their behaviour should not change.

Right now RecommendChannelAdapter calls a(true) in its constructor to turn on stable ids. It overrides b(int) to return the bundle's hashCode, or 0 for a null item. It has two a(...) overloads, one that inflates list_item_channel_preview into a ChannelPreviewViewHolder and one that binds after calling super.a. The only way to tell these apart is the parameter list. The logging uses a lowercase tag.

I'm renaming each override to its RecyclerView meaning: setHasStableIds, getItemId, onCreateViewHolder, onBindViewHolder, and RecyclerView.ViewHolder as the generic bound. The logic in the bodies stays as it is; only the super call and the log tag take the new names. The hashCode-based id (equal bundles can share an id) and the behaviour of keeping the old image when the list is empty are left alone on purpose, because this is a readability pass. An override annotation on a misnamed method would stop compiling, so the rename only works if the base classes and RecyclerView itself expose the standard names. BaseAdapter needs to declare onBindViewHolder and a TAG field. CommentAdapter, ChannelListAdapter, ChannelListWithCreateAdapter (including getItemViewType), the option adapter inside ChannelOptionDialogFragment, and BaseRecyclerAdapter's TAG and itemLongClickListener fields all have to move together, or the build breaks. That is why they change in the same pass.

A test should pin down the behaviour across the rename. getItemId returns 0 for a null item and the hashCode otherwise. Stable ids are enabled after construction. onCreateViewHolder returns a ChannelPreviewViewHolder for any viewType. Binding still reaches the base class. If the compiler accepts every override annotation, the mapping is confirmed.